The settings-page tests in LayoutPagesTest leave two flows unchecked. The first is enabling overview blur, which runs a storage-permission check in a separate activity. Once the permission is granted, the switch should turn on, the preference should be saved, and the blur-strength option should appear. The second is turning on the app lock after accepting its warning dialog. That should save the lock as on and keep the apps already chosen. Reopening the interface page should then show the lock checked, the timeout enabled, and a working link to the biometrics screen. Both flows need regression coverage.

The test class already drives settings pages through helpers such as settings(), open(), click(), prefs() and destination(). It has cases for the weather location dialog and for layout switches, but nothing covers overview blur or the fingerprint app lock. Both of those paths depend on system state that Robolectric does not supply by default: a granted runtime permission and a biometric manager that reports it can authenticate. I plan to add one test for each flow.

For overview blur, my understanding is that the preference handler asks for READ_EXTERNAL_STORAGE through Dexter. Dexter does not answer synchronously. It starts its own DexterActivity, and the result comes back from that activity. So granting the permission on the application shadow does not, by itself, make the switch flip. I need to take the next started intent from the settings activity's shadow, build a DexterActivity from that intent, set it up, and then idle the main looper so the callback is delivered. I could mock the permission check or reach into the handler instead. I prefer driving the real intent, because it also proves that clicking actually launches the request.

The assertions for blur cover the whole before-and-after state. Before the click, pref_enable_overview_blur_strength should be absent. After the grant, the switch should be checked, pref_enable_overview_blur should be stored as true, and the strength preference should be present. If the strength option appeared without the stored value, or the value were saved without the option appearing, the test would catch it.

For the app lock, I first need the fingerprint_lock switch to be visible, which presumably depends on BiometricManager. I extract its ShadowBiometricManager and call setCanAuthenticate(true). I also seed locked_apps with a single entry, so I can confirm that enabling the lock keeps the earlier choice rather than clearing it. After clicking the switch, a warning dialog appears. I press its positive button and idle the looper. The expected result is fingerprint_lock stored as true and locked_apps unchanged. I read these through App.getLauncherPrefs().sharedPrefs rather than prefs(), because that is where the lock settings live.

The second half of that test reopens the interface page. This checks that the page reads the saved state back when it is built: the switch is checked, and the timeout preference is enabled. These are read through getFingerprintLockSwitch() and getFingerprintLockTimeout() on InterfaceFragment. Those accessors probably already exist, and I still need to confirm them. Finally, clicking fingerprint_lock_fragment should navigate to R.id.biometricsFragment, checked with destination(activity).

Nothing in production code needs to change for this. The new imports are shadowOf, Intent, BiometricManager, DexterActivity, RuntimeEnvironment, Shadow, ShadowBiometricManager and Collections. The edge cases worth keeping in mind are timing and state leaking between tests. Without idling the looper, the Dexter callback and the dialog click would not be processed before the assertions run. The granted permission and the seeded lock set could leak into later tests if the runner does not reset them; Robolectric recreates the application for each test, so that is probably fine.